Processing an upload response breaks on the step that reads back the data objects. The response parser now hands them over as SDK objects, not plain key/value maps, but the upload cache manager still treats them as maps. Uploaded records should be read back in the form the parser produces so upload results are applied correctly.

Right now processParsedUploadResponse pulls "dataObjects" out of parsedResponse and casts it to a list of string-keyed maps. It pulls "metadataObject" out as UploadResponseMetadata. Any RuntimeException from those casts is logged through SyncLogger. The parsed upload response now carries SDKObject instances under "dataObjects". The list cast itself is unchecked, so it won't fail there. The failure probably shows up later, when elements are used as maps, which is a ClassCastException far from the cause. I'll declare dataObjects as List<SDKObject>, cast to that, and import SDKObject. That is simpler than converting each object back into a map, which would add copying and lose whatever the SDK object adds.

Every downstream use of dataObjects in this class still needs a look, so that map-style access becomes SDKObject access. I also need to confirm the parser really fills this key with SDKObject instances. Separately, the delta download task now stores only the batch context string, not the whole SyncContext. A test should feed a parsed response holding SDKObjects and check that processing completes and updates the cached records.